The withdrawal screen has no test for phones set to a locale that writes decimals with a comma, such as German. On such a phone the wallet's cash screen must still load the balance into its hint, and "withdraw all" must fill the amount field with a dot-decimal number the app can parse. A regression test should pin this down.

The existing ApplyCashActivity tests all run under the default test locale, so nothing checks what happens when Locale.getDefault() uses a decimal comma. The hint on tv_money is probably formatted with the default locale, which is acceptable for display, but the amount placed into the field by tv_all must stay machine-readable. If that value went through the same locale formatting, it would read "120,50" and a later parse would fail or misread it. Since I am not changing production code, this test mainly guards the current behaviour against future edits.

I set Locale.GERMANY, start WalletActivity, tap tv_cash, and follow to ApplyCashActivity, just as the other tests do. I wait until the hint reads "可提现到卡120,50元", which shows the balance has loaded and is displayed with a comma. Then I tap tv_all and assert that the field holds "120.5". I use a separate member number and addCard so the test does not share state with other tests. I restore the previous locale in a finally block so a failure cannot leak German formatting into later tests.